Several local variable and parameter names in the novel section share dialog mislead readers. The intent that opens the Twitter or LINE share link is called as if it opened settings. The app-installed helper takes a package name but calls it a URI, and the font dialog's copy of that helper has the same problem. The wanted outcome is names that say what each value is, with no change in behavior.

In the share dialog, the Twitter and LINE branches each build an ACTION_VIEW intent, set the share URI as its data, and start it. The variable is named settingsIntent, which probably got copied from unrelated code. It makes a reader think these branches launch a settings screen. appInstalledOrNot takes a String named uri, but it passes that string to PackageManager.getPackageInfo, and the callers pass package identifiers such as "com.twitter.android" and "jp.naver.line.android". The name is wrong, and it is easy to confuse with the real share uri variable in the calling method. I am renaming the intent to viewIntent, after its action, and the parameter to packageName, after what getPackageInfo expects.

This is a rename only. The calls, the GET_ACTIVITIES flag and the NameNotFoundException handling all stay the same. The font dialog has an identical copy of appInstalledOrNot, so I give it the same parameter name to keep the two consistent. I am leaving the duplicate itself alone rather than pulling it into a shared helper, to keep this change small. While I'm on naming, NovelChildIllustAddActivity has a Twitter account request called newsRequest and an entity called mEntity that uses a member-style prefix on a local. I am renaming those to request and entity. No test should need to change, since behavior is the same. A compile and a quick manual check of sharing to each app, with and without it installed, should be enough.